The main screen's toolbar fragment class is being renamed to ToolbarFragment2 in the mobi.garlavel.main.toolbar package. Until the fragment injector is updated, it still refers to the old class name, so the project does not compile. Once it builds, the toolbar must keep receiving its dependencies when it attaches, just as before.

The injector imports MainToolbarFragment and has an instanceof branch for it. That branch casts the fragment and calls fragmentComponent.inject with it. With the class renamed, the import and the branch both fail to resolve. I'm changing the import, the instanceof check and the cast to ToolbarFragment2. I'm not restructuring the dispatch chain, because every other fragment is handled the same way and this is only a rename.

The branch ordering matters. The ToolbarFragment2 check sits before the plain ToolbarFragment check. If ToolbarFragment2 extends ToolbarFragment, which I need to confirm, the more specific check has to stay first or it would get the wrong inject overload. The fragment component interface also needs its inject(MainToolbarFragment) method renamed to take ToolbarFragment2. Otherwise the call won't resolve, or Dagger won't generate the member injection. Any layouts, navigation or other references to the old name need updating too. The test I'd want is that attaching the new toolbar fragment leaves its injected fields non-null.